The PDF-building code in the DalviLixHasil report activities refers to colours and line styling through short, opaque members: ColorConstants.a and ColorConstants.b, and a bare field assignment on SolidLine (.b = ...). Reading the code does not tell you which colour is black or white, or what the field controls. This makes the layout hard to maintain and easy to get wrong. The code should use the readable names for these colours and for setting a line's colour. The generated documents must look exactly as they do today.

Right now this activity builds a PDF "SURAT JALAN" document from several pieces. There are header lines made of SolidLine and LineSeparator objects, company name, business field, address and date paragraphs, and table header cells such as "No.", "Nama barang", "Jumlah", "Satuan", "Kendaraan", "No. Polisi" and "Driver". Each piece gets its colour from ColorConstants.a or ColorConstants.b. The three SolidLine instances, borderheaderdocumentobj, borderkotakobj and borderbawahHeaderdocs, get their colour by direct assignment to a field named b. The names carry no meaning. I can only tell that a is black and b is white from context: b sits on the warna1 header backgrounds, and the other file's comment "Warna border hitam" sits next to a. Someone editing the layout would have to work that out again every time.

The fix is to use the descriptive API everywhere: ColorConstants.BLACK in place of a, ColorConstants.WHITE in place of b, and setColor(...) on SolidLine instead of writing the field. This matches what the sibling activities DalviLixHasil3, DalviLixHasil18 and DalviLixHasil27 move to. DalviLixHasil27 also swaps L/K/UnitValue.a for setWidth, setMarginTop and UnitValue.createPercentValue. In this file I see no such calls, so only colours and line colour change here.

One alternative would be to keep the short members and add comments, or to declare a local alias like DalviLixHasil3's `DeviceRgb black`. Comments drift out of date and don't help the compiler. A local alias still depends on the opaque constant underneath. Calling the named constants and setColor directly is clearest and is consistent across files.

The main risk is a mismatch: a must map to BLACK and b to WHITE, with no swap anywhere. If one header label came out black on warna1, or a border came out white, the page would look broken while still compiling. I also need setColor to have the same effect as the field write. A setter that stores the colour should behave the same, but I still want to check that it doesn't copy or wrap the value in a way that changes the rendered result. The line order must stay the same, because buildLayerBounds derives each SolidLine from the previous separator. Only the colour statements change, so that ordering stays intact.

Other things still rely on positional or unnamed arguments, and this work leaves them alone. These include setProperty(70, ...), setProperty(9, null), and the numeric sizes passed to UiHelper.applyAll and configureWithModel. Whether those helpers' colour parameters accept the named constants without any signature change needs a quick check. Since BLACK and WHITE are presumably the same objects as the old members, they probably do. The other DalviLixHasil activities not yet updated need the same treatment so the codebase doesn't mix both styles.

For testing, the thing to pin down is visual equivalence. A PDF generated for this document before and after should have identical colours: black header rules and body text, and white text in the warna1 table header cells for both the goods table and the shipping table. A compile check shows the renamed members exist. A render comparison, or a check of the fill colours in the content stream, confirms nothing got swapped.